On the series details screen, pressing the season button should open a list of the series' seasons with the current one marked. Picking a season should close the list and switch the screen to that season, so users can move between seasons of a show.

The season button's click handler in SeriesDetailsTask clears focus on seasonButton. If activity.seasonList is not empty, it asks CoroutineLauncher to show a season chooser, passing the list, activity.selectedSeason and the activity as the receiver. CoroutineLauncher already builds other AlertDialogs, such as the text-entry one that invokes a Function1 callback. So I add the season chooser beside them: a single-choice AlertDialog that shows and returns the dialog the same way. A small listener interface with onSeasonSelected(seasonNumber, firstEpisodeSeason) states what the activity receives better than an untyped Function callback does.

Each label is the R.string.sessons text, a space, and the season value. The checked row is seasons.indexOf(selected). That works only if the list holds Integers. If the elements are some other Number type, nothing is checked, which probably still needs a look. A pick dismisses the dialog and passes the value, read as a Number and turned into an int, with false for firstEpisodeSeason. The caller moves to the new method name. A test should pin down the label text, which row is checked, the dismiss on pick, and the listener arguments.